Dialogs built on the base dialog fragment open empty. The layout a subclass declares through getLayoutId() never appears, and the setup that runs once the view exists never happens. Every subclass dialog should show its declared layout and run that view setup.

BaseDialogFragment overrides onViewCreated but not onCreateView. It also passes no layout to the DialogFragment constructor. The default onCreateView therefore probably returns null, and with no view the framework never calls onViewCreated. The result is that the subclass's getLayoutId() is never inflated and its view initialisation never runs. I could pass the layout id to the DialogFragment constructor, but getLayoutId() is an instance method the subclass implements, so it is awkward to use while the superclass constructor is running. Building the content in onCreateDialog with setContentView would skip the onViewCreated path the base class relies on.

So I override onCreateView to inflate getLayoutId() into the container with attachToRoot false. That leaves attaching to the fragment machinery and keeps onViewCreated firing. The override needs the LayoutInflater and ViewGroup imports. A subclass that overrides onCreateView itself keeps its own behaviour. A test should show a concrete subclass and check that it has a non-null view from its layout and that its onViewCreated setup ran.